The spouse-certification result query is documented and declared as if it takes a "bizNo" identity-check serial number, but the value it sends is the loan account ("dkzh"). Callers can be misled into passing the wrong value. The name and documentation should say it is the loan account. Stray section-divider comments in the API interface should also be cleaned up.

In ApiInterface, fetchSpouseCertificationResult posts to zhima/queryCertifyResultByDKZH with @Query("dkzh"). Yet its Java parameter is named bizNo, and its Javadoc describes it as the identity-check request serial number. RetrofitHelper repeats the same misleading name and doc, and carries a comment explaining that the bizNo value actually reaches the server as dkzh. The wire behaviour is already correct. Only the naming lies. So I rename the parameter to dkzh in both places and change the @param text to "贷款账号", keeping the @link to fetchSpouseCertification. The query key stays "dkzh", so requests are unchanged. The explanatory comment in RetrofitHelper becomes redundant once the name is honest, so I drop it.

Callers of RetrofitHelper.fetchSpouseCertificationResult still need a look, to confirm they pass the loan account and not a bizNo from an earlier step. While in the interface, I remove the "//=============" divider comments, since they add nothing. A test could mock the server and assert that calling the method sends the given value under the dkzh query key.